Every Robolectric screen test carries its own private copies of the same small helpers: clicking a view and idling the looper, typing into a field, reading a view's text. The copies drift in naming. RegisterTest, for example, calls its typing helper `text`. The tests should share one consistent set of helpers so they stay uniform and are easier to write.

PromotionTest defines private static `click(Activity, int)` and `type(Activity, int, String)`. `click` performs the click and then idles the main looper so ButterKnife's debouncing accepts the next click. `type` sets the text on an EditText. ProfileTest and RegisterTest repeat the same helpers, and RegisterTest names its typing helper `text`, which clashes in meaning with a reader. The cause is that the shared base class `com.syvano.delivery.ctoc.ServerTest` offers only server setup and waiting, so every test grows its own utilities. I am moving ServerTest into the `ui.activity` package next to these tests and giving it protected `click`, `type`, `text` and `started` helpers. Then PromotionTest drops its private copies, its ServerTest import, and the now-unused EditText and ShadowLooper imports.

PromotionTest keeps its private `text(Dialog)`. It reads a dialog's content and differs from the base `text(View, int)` and `text(Activity, int)` in parameter count, so overloading resolves cleanly. `click` in the base still idles the looper after the click, so the debounce behaviour stays the same. Callers of RegisterTest's old `text(...)` setter must be renamed to `type`. The other test classes probably need the same cleanup and a look for leftover imports. Passing the existing tests unchanged is the check.